The restart lambdas passed to `updateScope` in the room shimmer composables, and in many other composables, cast their parameters to `Composer` and `Integer` before forwarding them. The casts are redundant noise. The lambdas should forward their parameters directly, with identical recomposition behaviour.

Each restart block in `RoomShimmerKt` (for `MessagePlaceholderUpdate`, `RoomShimmerUpdate` and `RoomShimmerPlaceholderUpdate`) registers a lambda with `updateScope`. The lambda takes `(nextComposer, changed)` and hands them on as `(Composer) nextComposer, (Integer) changed`. The casts suggest the lambda's parameters are typed loosely. They are probably already inferred as a `Composer` and an integer from the functional interface `updateScope` expects, so the casts do nothing. That is worth confirming before I drop them. If the parameters were really `Object`, the bare forward would not compile, and that would expose the problem rather than hide it.

Removing the casts leaves the captured arguments (`modifier`, `color`, `cardScope`, `i`) and the forwarded values the same, so restart behaviour should not change. The same cast pattern appears in many other composables, such as `HelpButtonKt`, `SpamBannerKt` and `TimeDividerKt`, and I am cleaning all of them together for consistency. A compile check plus an existing recomposition test, if there is one, should cover this. Any test should pin down that a restart re-invokes each composable with its original arguments.